The Dagger factory classes for the product details and catalog grid screens import Factory and Preconditions from the wrong package and call an unclear Preconditions.f helper. They should use Dagger's real internal runtime API so they compile against the library and keep the null check on provided values.

Right now this factory, which supplies the RemainsListener built by ProductDetailsAdapterFactory2 from the fragment, imports dagger.Factory and dagger.Preconditions. It calls Preconditions.f on what the module returns, both in the static provideProductRemainsClickListener and in get(). Those names do not match where Dagger's runtime keeps these types, and f is an unclear name. Dagger puts both classes under dagger.internal, and the null check for @Provides results is Preconditions.checkNotNullFromProvides. I could add a local shim that defines f, but that would hide the real contract. Pointing at the library's own API is the honest fix.

The change itself is mechanical. I switch the two imports and replace each f call with checkNotNullFromProvides, keeping the same arguments. The sibling factories for Lifecycle, CatalogGridSectionActions and the other product-details listeners have the same pattern, so they get the same edit. Other files probably need it as well, so I'll search the project for leftover dagger.Factory and dagger.Preconditions imports. A test should check that get() returns the module's listener, and that a null from the module throws a NullPointerException and is not passed on.